When a piston pushes or pulls a row of creative-placed blocks that sit next to each other, some of them lose their creative record. For example, if dirt at x=5 and x=6 is pushed east, only the block now at x=7 stays recorded. The block that moved into x=6 is treated as survival-placed and can drop items when broken. Every recorded block in a moved row should keep its record at its new position, for both extending and retracting pistons. Otherwise creative players can get free drops.

Right now onMovingBlockExtend goes through bpee.getBlocks() in one pass. For each block that has a record in Main.creativePlacedBlocks, it clears the old location and at once writes "." at the location one step along facingVector. The retract handler works the same way, with its own vector math. When two recorded blocks sit in a row, the result depends on order. If the block at 5 is handled first, it writes 6. Then the block at 6 is handled: it finds a record, clears 6, and writes 7, so the record that moved from 5 is gone. If the list runs the other way, the second block's clear does not touch what the first one just wrote.

To fix this I split each handler into two passes. The first pass checks contains, sets every recorded source location to null, and collects those blocks in a list. The second pass writes the shifted locations. Because every old key is cleared before any new key is set, the order of getBlocks() no longer matters. Any location that is both a source and a destination ends up recorded. I considered sorting the blocks by their position along the direction instead, but that is more fragile and needs per-direction logic. The retract branch keeps its clone()/multiply offset and only moves into the second loop. saveCreativePlacedBlocks still runs once, after both passes.

A test should place dirt at 5 and 6, extend a piston east, and check that 6 and 7 are recorded and 5 is not. It should then retract a sticky piston over 6 and 7 and check that 7 and 8 are recorded and 6 is not.